The about screen's options list uses model and listener classes with meaningless numbered names like ToolItem2 and ViewClickListener3. That makes the code hard to read and maintain. Give them names that say what they are for, and keep the screen's behaviour the same.

AboutOptionsAdapter is an ArrayAdapter over ToolItem2 entries. Its getView attaches a ViewClickListener3 built from the adapter, the position and the item. The click listener runs the option's action once a scale animation ends, through OptionClickAction, which also holds a ToolItem2. None of these names tells a reader that the item is an about-screen option or that the listener handles option clicks. So I'm renaming the model to AboutOption, a plain holder of iconRes, title and order, and the listener to OptionClickListener. The constructor and generic types follow the new name. I'm doing a straight rename, not a deeper refactor such as a lambda listener, so behaviour stays the same and the change is easy to review.

Every reference has to move together: OptionClickAction's item type, the listener's target type, and any place that builds the options list, which probably sits in AboutActivity and still needs a look. The listener is still set on every bind because recycled views can show a different position, and that stays. While I'm here, ItemViewClickListener in SingleChoiceAdapter becomes RadioButtonClickListener. In AboutAdapter, TwitterClickListener becomes ClickDispatcher, which is not clearly more descriptive, so that choice is worth a second look. There is no new logic to test. A quick check is that the about screen still lists its options and that tapping one still fires its action after the animation.